In SplashActivity, the method that runs after privacy init is called `loadBottomTabs`, but it actually fetches config data (a request built from a parameter map whose result is written to a store and sets a resident flag). The misleading name makes the startup flow harder to follow. Rename it to describe what it does, and tidy up the agreement-text construction, with no change in behaviour.

The method `loadBottomTabs` builds a parameter map and fires a request. Its comment says the result handler runs on an io thread, including the store writes and the resident flag. It is a config fetch, not just bottom-tab loading, so I want it renamed to `fetchConfig`. In this file it is called from two places in the agreement flow: the dialog's agree callback, and the else branch when no agreement is needed. Both call it after `PrivacyManager.getInstance().init()` and before `initAfterPermission()`, and that order stays as it is. The method is public final, so other classes might call it. I still need to search the project for outside callers before renaming. Nothing else is meant to change in this file.

While I'm in that block, I'll inline `agreementPart1` into one expression that reads the agreement string and replaces `_APP_NAME_` with the app name. The resulting text is the same. A test is probably not worth much here. At most it should check that both branches still call privacy init, the config fetch, and `initAfterPermission` in that order.